The order form test drives price and quantity stepping by calling the form's step methods directly. That skips whether the on-screen arrow controls are actually wired to them. The test should exercise the arrows the user presses, so a broken click binding fails the test. Expected values stay the same: price moves by 0.01, quantity by 100 and never below 100.

In theOrderFormRefusesAMissingCodePriceOrQuantityStepsPriceAndQuantityAndShowsTheServersRefusal, the test gets the EntrustOrderView and calls increasePrice, decreasePrice, increaseQuantity and decreaseQuantity. It then checks priceInput and quantityInput. That shows the stepping logic is right, but it says nothing about the arrow widgets. If priceSpinUp, priceSpinDown, quantitySpinUp or quantitySpinDown lost their listeners or were bound to the wrong method, the test would still pass.

I'll call performClick on those spin views in the same order and keep the same assertions: 10.58, 10.57, 10.56 for price, then 200 and back to 100 for quantity. The test needs those four fields to be reachable from the test. I'll check that they already are, because the test must not change anything else. Going through the click path is the closer match to what a user does. Calling the listeners directly would still skip the binding, which is the gap I want to close. The refusal cases that follow stay as they are.